DescriptionBaseBinding has no static way to inflate its layout, so callers cannot get a ready binding for the workout details footer in one step. Callers need to inflate content_workout_details_footer and get its binding back, optionally attached to a parent, the way the other bindings now allow.

DescriptionBaseBinding is an abstract ViewDataBinding that offers no static inflate entry point today. The data-binding mapper pairs content_workout_details_footer with ExerciseDescriptionBinding, so a factory on the base class should inflate that layout and return a new ExerciseDescriptionBinding built with a null component and the inflated root. I am following the same pattern as ItemWorkoutBinding and PlayerExerciseDetailBinding, which keeps callers consistent across these bindings. I am not going through DataBindingUtil, because that would depend on generated mapper wiring that I still need to check.

I inflate with attachToParent false and then add the root to the parent myself only when attachToParent is true and the parent is non-null. That way a null parent does not crash. This needs imports for LayoutInflater, ViewGroup, NonNull and Nullable. A test should check that the returned object is an ExerciseDescriptionBinding, and that the root is attached exactly when the flag is set and a parent is given.